The calendar screen's fragment is written against short, unclear method and class names (a superclass called `i`, lifecycle hooks such as `a(Bundle)`, `f(boolean)`, `w()`) rather than the support library's public Fragment, AlertDialog and Caldroid API. The other fragments in the app are being moved onto that documented API, and this one needs to follow so it builds, its lifecycle hooks are real overrides, and readers can tell what each call does. The calendar must behave as before: month grid, help dialogs, date taps, long presses, month changes, and redraws when settings change. It also must not crash if it is told it is visible before it has been created.

Today the fragment extends `i`, sets itself up in `a(Bundle)`, inflates in `a(LayoutInflater, ViewGroup, Bundle)`, and continues setup in `a(View, Bundle)`. It tracks visibility in `f(boolean)` and unregisters from the settings store in `w()`. Inside, it reaches for the host with `j()` and `i()` and for a fragment manager with `m()`. It builds dialogs through `android.support.v7.a.c.a_2`, and its Caldroid listener overrides `a(Date, View)`, `b(Date, View)` and `a(int, int)`. None of these names say what they are. Because the rest of the app is moving to `Fragment`, `FragmentManager`, `FragmentTransaction` and `AlertDialog`, as NotesFragment, PinVerifyFragment and RateAppFragment now do, this class has to speak the same API, or its overrides will not line up with the real base class.

My plan is a mostly mechanical mapping, but I'll check each call by what it does, not by its letter. The inflate hook becomes `onCreateView` and the post-inflate one becomes `onViewCreated`. `onCreate` registers the listener and `onDestroy` removes it, so the pairing the comment asks for still holds. `isResumed()` gates refresh in `onSettingsChanged`. The child transaction becomes `getChildFragmentManager().beginTransaction().replace(...).commit()`. On the grid I'll use `setArguments`, `setCaldroidListener`, `refreshView`, `setMaxDate` and `setMinDate`, keeping range end as max and range start as min, as now. The listener overrides become `onSelectDate`, `onLongClickDate` and `onChangeMonth`. Both dialog builders become `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setView`, and, for the help button, `setCancelable(true)`, followed by `create()`.

A few calls can't be mapped one to one. RateAppFragment now exposes `show(FragmentManager)`, which adds itself under its TAG and returns the instance, so I'll obtain `navigator` through that with the child fragment manager. The `m()` call was already being used as a fragment manager in this class, so the child manager is the natural fit. The first-day-of-week helper should be `AppUtils.getFirstDayOfWeek(getContext())`. I still need to confirm that this helper exists with that signature in AppUtils.

One behavioural gap is worth fixing while I'm here. `setUserVisibleHint` can be called by a pager before `onCreate` has run, and at that point `analytics` is still null. The current body calls `analytics.trackScreen` whenever `isVisibleToUser` is true, so I'll require `analytics != null` alongside `isVisibleToUser`. An early hint will then skip screen tracking instead of throwing. I'm not adding a deferred call to make up for the skipped event.

Other edge cases stay as they are. Dates after `maxDate` are still ignored in `onSelectDate`. The first `onChangeMonth` for today's month still does nothing. A settings change that arrives while the fragment is not resumed is still dropped until the next `refresh()`. The existing comments still mention `w()`, `q()` and `X()`; they should probably be reworded to the new names, though that doesn't affect behaviour. Any callers that reach into this class, such as code calling `initCalendar` or `refresh` directly, still need a look to make sure they don't depend on the old method names.

For tests, I'd cover these points. Calling `setUserVisibleHint(true)` on a fresh instance must not throw. Once the fragment is created and visible, it must log the calendar screen. A settings change while not resumed must not trigger `refreshView`, and one while resumed must. After `onDestroy`, the store must no longer hold the fragment as a listener. The month fragment must receive arguments with month, year, enableSwipe true and startDayOfWeek before it is committed into `R.id.calendar_container`. Finally, the help button must open a dialog whose intimacy section is hidden when that feature flag is off.